Callers outside the podcast repository cannot reach its database or run their own work on the same executor the database uses for queries, so multi-step podcast work has to be coordinated awkwardly elsewhere. Also, an episode's per-item image URL is now stored under a renamed field, and saving an episode must fill that field so episode images are kept.

Right now PodcastRepository keeps its StatocystDatabase private, so other code that needs to run podcast work alongside the repository's queries has no way to reach the database or its query executor. I want to expose the database as a public property and give callers a CoroutineContext built from database.queryExecutor via asCoroutineDispatcher, so they can switch onto the same executor the database uses for its own queries. I prefer exposing the executor over making callers dig into the database themselves, since it keeps the intent documented in one place. One thing to keep in mind is that the getter makes a new dispatcher wrapper on every access. That is probably cheap and harmless because it wraps the existing executor, but it is worth a look.

Separately, saveEpisode builds the episode entity from the item's "imageUrl" key but passes it as artworkUrl. The entity field is being renamed to imageUrl, so this call site has to use the new name. artworkPath still falls back to feed.artworkPath. Other uses of the old field, such as DAO queries, mappers and migrations, probably need the same rename. A test should save an episode whose item has imageUrl set and check that it reads back, and also check that artworkPath falls back to the feed's value when the item has none.